The password setup screen refers to the content padding, the snackbar host state and the password-masking transformation through short, unclear type names. Readers cannot tell what those values are without chasing definitions elsewhere, and the same snackbar host type is cast under the unclear name in other screens, such as the job option group UI. I want these values expressed with the standard Jetpack Compose types they correspond to, consistently across every screen that uses them. Runtime behaviour must not change: padding, snackbar messages and masking of the password and confirmation fields should work exactly as they do now.

Right now `PasswordSetupScreen.invoke` casts `scopeArg` to `r0_2` and uses it as the padding. It casts `serviceArg` to `s5_2` as `hostState` and passes that into the helper, whose `hostState` parameter is also typed `s5_2`. Both the password field and the confirmation field get their transformation from `f1.s_2()`. None of these names says what the value is. From how they are used, they are clearly the scaffold content padding, the snackbar host state and the password visual transformation. The problem is one of readability and consistency, not a functional defect.

I want to use `PaddingValues`, `SnackbarHostState` and `PasswordVisualTransformation()` directly. The alternatives would be a local typealias or a comment beside each unclear name. Neither helps much. A reader still has to resolve the alias, and the other screens would keep their own copies of the unclear cast. The risk in swapping the cast targets is that a cast to the wrong type fails only at runtime with a ClassCastException. So before I rely on this, I need to confirm that `r0_2` and `s5_2` really are those library classes and not wrappers. I also need to confirm that the no-argument `PasswordVisualTransformation()` masks the same way `f1.s_2()` does today, with the same mask character.

The helper's `hostState` parameter has to change together with the cast in `invoke`, or the call no longer type-checks. Once `r0_2` and `s5_2` are gone from this file, their imports go too, and the new Compose imports come in. The snackbar type also appears elsewhere. `JobOptionGroupUi` casts its remembered snackbar value to `Y.s5_2`, so that cast should become `SnackbarHostState` as well. At least one other file imports `Y.s5_2`, and that import should be dropped once nothing there uses it. I will also search the project for any remaining `s5_2` or `r0_2` references so that one type is used everywhere and no stray imports are left behind.

A test should drive the screen with a real `PaddingValues` and `SnackbarHostState`. It should check that composition gets past the padding and host-state casts without throwing. It should also check that a snackbar shown through that host state appears. Another assertion should pin down that both the password and confirmation fields display masked text rather than the typed characters.